The load error policy in the streaks_api package refers to the player library's exception and loader types by Streaks-prefixed names. These are StreaksParserException, StreaksDataSourceException, StreaksHttpDataSource and StreaksLoader. The rest of the project is moving to the library's standard names: ParserException, DataSourceException, HttpDataSource and Loader. Once that happens, this class will reference types that no longer match what the other request code uses. The policy should compile against the standard types and keep exactly the same retry decisions. Nothing about which errors are retried, or when, should change.

StreaksLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy. In getRetryDelayMsFor it returns -9223372036854775807L, which is C.TIME_UNSET and means "don't retry," in two situations. The first is when the exception is a parser exception, a FileNotFoundException, a cleartext-not-permitted exception, or an unexpected loader exception. The second is when the exception is caused by a position out of range or isRetriable says no. isRetriable treats HttpDataSourceException specially and judges it by its wrapped cause when there is one. The only problem is naming: each of these checks goes through a Streaks-prefixed class. Meanwhile BaseRequest, STRDownloadTask and MonitorRequester are being moved onto the standard Loader, HttpDataSource and friends. MonitorRequester builds a Loader and a StreaksLoadErrorPolicy(3) side by side. If the policy kept testing against StreaksLoader.UnexpectedLoaderException while the loader in use is Loader, that instanceof check would probably never match.

So I am swapping the imports and the type references one for one. This covers ParserException, DataSourceException.isCausedByPositionOutOfRange, HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException and HttpDataSource.HttpDataSourceException. I considered keeping both the old and new types in the instanceof chains for a transition period. I decided against it because it would keep the old dependency alive, and the rest of the code is moving in one step. The order of the checks, the unretriable sentinel value, and the cause-unwrapping in isRetriable all stay as they are.

I still need to confirm that the Streaks-prefixed classes are really gone or unused elsewhere. I also need to check that the nested classes exist under the standard names with the same shape. A test should feed each exception kind through getRetryDelayMsFor and check that the result is C.TIME_UNSET. That includes an HttpDataSourceException whose cause is non-retriable. A plain IOException should still fall through to the default delay.